The subscriptions/fans list in the personal center misbehaves when the network does. If the first load fails, pull-to-refresh and load-more never work, so the user is stuck on an empty screen. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. A response that arrives after the view is gone can crash the app. Unsubscribing can also remove the wrong row if the list changed after the user tapped. The list should recover from errors and always remove the user who was actually unsubscribed.

Right now `initList()` runs only inside the success branch of `listSubscribe`'s `onResponse`. The comment there notes that this is where the refresh and load-more listeners get attached. So if the very first request ends in `onError`, the listeners never exist and the user can't retry. `onError` also only shows "网络错误". It never finishes `refreshLayout`, so the indicators keep spinning. It never undoes the `mPage` increment that load-more made, so the next attempt asks for the following page and one page is lost. I'll call `initList()` in `onCreateView` right after `mainActivity` is set and before `listSubscribe()`, so the listeners and adapter exist from the start. The call after a successful response stays, and its comment should now say it pushes the new data to the existing adapter. I still need to check that `initList()` can safely run twice without re-creating the adapter or stacking listeners in a way that matters. In `onError` I'll decrement `mPage` only when it is above 1 and finish both refresh and load-more, guarding against a null `refreshLayout`.

Both `onResponse` callbacks touch `refreshLayout` without checking it. If the fragment's view has been torn down by the time the callback fires, that can fail, so each callback returns early when `refreshLayout` is null. That is simpler than cancelling in-flight calls, which `HttpUntil` may not support.

The unsubscribe callback calls `data.remove(position)` with the index captured when the user tapped. A refresh or load-more finishing in between can change what sits at that index, or make the index invalid. Removing by identity is more robust. I'll iterate `data` and remove entries whose `getUser_id()` matches `userId`, using an `Iterator` to avoid concurrent-modification errors. I should confirm that `getUser_id()` and `userId` are primitive types that `==` compares correctly. Tests should cover these cases: a first-load failure followed by a working pull-to-refresh, a load-more failure that retries the same page, indicators stopping on error, and the unsubscribed user being removed after the list has been reloaded.